The test backend server is started once per test JVM on a hard-coded port, 18080. That port copies the app's api_base_url setting, so the two can drift apart. The server also keeps whatever state earlier tests left behind, so tests that sign in, post or mark messages read can affect one another. Each test should begin against the server's data file, on the port the app is actually configured to use.

Today Backend.server() lazily calls ComicServer.start(18080) the first time it is called and returns the same instance ever after. The port is a literal copy of the api_base_url string resource, and nothing ever restores the server's data. Each job test class's setUp calls Backend.server(), and with suites like the account and support job tests mutating the server, state leaks from one test to the next. I'll read the port from the resource instead, parsing R.string.api_base_url with Uri.parse(...).getPort() through RuntimeEnvironment's application. Then the app and the server can't disagree.

For the reset, I don't want to restart the server per call, since server() may be called more than once inside a test, and restarting rebinds the port. Instead I remember which test was running, using the system property named by TestStarts.PROPERTY, which TestStarts presumably sets. When that name differs from the stored one, server.reset() runs. Objects.equals covers a null property. TestStarts and ComicServer.reset() still need checking. A test should pin down that data changed in one test is back to the file in the next.